The scheduling factory that builds the job scheduler refers to nearly everything by short names whose meaning is unclear: the type it produces, the provider type it holds, its annotations, the event store and clock types it casts to, and the helper its result passes through. Its sibling factories, the scheduling module and the default scheduler have the same problem. Nobody reading it can tell what is injected or returned without chasing each name. I want these classes to name the real runtime and dependency-injection types, with unchanged behaviour, so the wiring is readable and can be checked against the documented APIs.

JobSchedulerFactory holds four providers: context, persistence, config and clock. Its get method reads each one, casts the value to the parameter type of newJobScheduler, and calls it. newJobScheduler passes the four arguments to SchedulingModule.provideScheduler. The result goes through a static helper before it is cast to the produced type. The class also carries three annotations and implements a generic factory interface. Every one of those names, along with the persistence type, the clock type and the helper, is an opaque short name. So the class compiles against types whose role I can only guess from the field names.

The need is readability and correctness of references, not new behaviour. The produced type is the work scheduler. The persistence argument is an EventStore, and the clock is a Clock. The provider fields are javax.inject.Provider. The factory interface, the generated-code marker and the qualifier and scope metadata annotations all live in the runtime's internal dagger package. The result helper is Preconditions.checkNotNullFromProvides, which by its name probably rejects a null from the module method. I am replacing the opaque names with these so the class says what it wires.

I keep the providers raw rather than typing them as Provider<Context>, Provider<EventStore> and so on. Adding type arguments would remove the casts in get, and the class comment makes a point of the casts: a wrongly typed provider fails with ClassCastException before anything is built. Keeping them raw keeps that behaviour, keeps the argument order that follows provideScheduler, and keeps this a pure renaming with nothing to re-verify. The same reasoning applies to the sibling factories. I use fully qualified names where they are the simplest way to avoid an import clash.

Some behaviour has to survive the renaming. The clock is passed through even though provideScheduler builds the job scheduler from context, persistence and config only, so newJobScheduler still has to accept and forward it. The providers are still read on every get call. create still just wraps the providers.

The same renaming has to land together in SchedulerConfigFactory, DefaultSchedulerFactory, SchedulingModule and DefaultScheduler. The module now returns a WorkScheduler built as a JobInfoScheduler, and the default scheduler takes a BackendRegistry, EventStore and SynchronizationGuard. Code elsewhere that constructs these factories or calls create needs a look, because it has to hand over javax.inject.Provider instances now.

A test should pin down three things. First, with stub providers for context, event store, config and clock, get returns the scheduler that provideScheduler builds, and every provider is read. Second, a provider that yields the wrong type fails with ClassCastException. Third, if the module method returns null, the not-null helper rejects it rather than passing null on. A check that create and the constructor produce equivalent factories would cover the last entry point.